The paging code in ForumPostListViewModel that chooses which forum endpoint to call by path is cluttered. Every branch stores the API's Observable in a throwaway local, named observable or observable2, and then returns that local on the next line. This doubles the lines in each branch and makes the switch harder to scan. In the same way, the adapter creation in ForumAnswerListFragment copies bbsId and mEntrance into locals before passing them on. The wanted outcome is the same requests and results with less noise. No behaviour should change, and reviewers should be able to see that at a glance.

The method switches on a numeric case label (for example 1011280 and 1221414), and within a case it checks the path string, such as "精华" or "问答". It then picks an API call: getBbsContents with a sort-based filter, getBbsEssence, getDigestQuestions, or getVideoForumList with the videoSort filter as the fallback. In every branch the result goes into an Observable<List<AnswerEntity>> local that exists only to be returned on the next line. None of these locals is reused, logged or changed. They add type-heavy declarations and the observable/observable2 naming, which is unclear and implies a difference between the branches that isn't there.

I plan to return each call expression directly. I'll keep the case structure, the path.equals checks, the RetrofitManager.getInstance(getApplication()) lookups and the MapUtils.getFilterQuery arguments, including the "-1" second argument and its comment, exactly as they are. I could also fold the repeated instance lookups or merge the duplicated getVideoForumList fallbacks into one path. That would change the control flow, and I want this to be a pure inline that is obviously safe to review, so those stay for now. The branches call the calls in the same order with the same arguments, so evaluation and side effects are unchanged.

The fragment gets the same treatment. In getAdapter, the locals str and mEntrance only copy fields. I'll pass bbsId, mEntrance and path straight into the AnswerAdapter constructor. Reading the fields directly gives the same values, because nothing between the copies and the constructor call reassigns them. The lazy null check on adapter stays as it is.

There are no new edge cases, since types and order of evaluation are unchanged. A test should pin down that each path maps to its endpoint: the essence path calls getBbsEssence, the Q&A path calls getDigestQuestions, the all-posts path calls getBbsContents with the sort filter, and an unmatched path falls through to getVideoForumList with the videoSort filter. The test should also check that the adapter still receives the fragment's bbsId, mEntrance and path.